The passenger invite map screen crashes on bad location data. A source or target location string without a comma crashes while building the waypoints. A missing end point shows "终点未设置" but still starts a route search. The screen should skip malformed coordinates and not plan a route without a destination.

Today the code splits sourceLoc and targetLoc on "," and reads index 1 as latitude and index 0 as longitude to build a LatLonPoint for wayPoints. Only NumberFormatException is caught. A string with no comma, such as an empty or truncated value, gives a one-element array, and reading index 1 then throws ArrayIndexOutOfBoundsException, which escapes and crashes the activity. The simplest fix that matches the existing style is to add that exception to the same catch with a multi-catch. The bad point is then skipped just as unparsable numbers already are. I'm not checking the array length first, because the catch already covers both failure modes in one place.

In the route method, the mEndPoint == null branch shows a toast but then falls through into building RouteSearch.FromAndTo with a null end point. It should return right after the toast, as the start-point check above it probably already does.

Tests should cover a location string with no comma, a valid one, and a null end point that shows the toast and starts no route search.